UnicodeToGBK turns "&#NNN;" entities into characters, but it also drops every other semicolon in the text, so "a;b" becomes "ab" and trailing semicolons disappear. Only the semicolon that ends a real entity should be removed; all other text should come through unchanged.

The method splits the input on ";" and rebuilds the string from the pieces, never putting the separator back. That is fine for a piece that ends in a numeric entity, because its ";" should be consumed. A piece with no "&#", or one whose number fails to parse, loses the semicolon that followed it. A plain split also throws away trailing empty strings, so "x;;" yields only "x" and the semicolons are gone before the loop even runs.

I'll split with a limit of -1 so trailing empty pieces survive. In the no-entity branch and the NumberFormatException branch I'll append ";" after the piece unless it is the last one, since only the last piece had no separator after it. The successful-entity branch stays as it is, so its terminator is still dropped. Tests should pin down "a;b", "x;;", "&#65;;" giving "A;", and a malformed "&#zz;" keeping its semicolon.